The ability space details view still takes its plural strings from a resource-ID class that belongs to another module, and nearby classes are in the same state. These scattered, cross-module resource references make dependencies messy and work against consolidating resources. The view's description and service-count texts should come from the project's own ability resource classes and display exactly as they do now.

Right now AbilitySpaceDetailsView builds its description by joining service names with ", ", dropping the trailing separator, and passing that string to getQuantityString. It uses PluralsResources.ability_space_detail_desc with the list size as both the quantity and the first format argument. The space-count text uses PluralsResources.ability_space_detail_service_size_description with size passed twice. PluralsResources is imported from app.base.resource.values.ids, while every other resource class in this file already comes from ability.resource. Related files are getting the same cleanup, with colours moving to ColorRes2 and dimens to DimenRes. So I'll point both plural lookups at ability.resource.StringIds and import that in place of PluralsResources.

The main risk is that getQuantityString needs a plurals ID. I still need to check that StringIds declares these two names, that they resolve to the plural resources and not to plain strings, and that they keep the same format arguments. Otherwise this would throw at runtime or format wrongly. I'll also look for any remaining users of PluralsResources before assuming that class can go. A test should inflate the view with one ability and with several, and check the quantity wording in both text fields. It should also check the empty service-name case, where the ternary passes "".